The media player's helper classes, including the progress handler, use generic parameter names like paramMainActivity and paramMessage. These names make the code hard to read and maintain. They should use descriptive names that match the Android callbacks they override, with no change in behavior.

ProgressHandler takes its MediaPlayMainActivity as paramMainActivity. Its handleMessage override takes paramMessage, switches on paramMessage.what and passes it on to super.handleMessage. The sibling listeners for stop, prepared, completion, error and seek bar use the same generic naming. In this class I rename the constructor argument to activity, matching the field it assigns through this.activity. I rename the message to msg, which is the usual Handler convention.

This is a rename only. The switch cases, the sendEmptyMessageDelayed(0, 100L) rescheduling and the final super call keep their logic. Because the parameter shares the field's name, the this. qualifier in the constructor is required. Nothing outside the class refers to these parameter names, so no callers change. No new test is needed. The existing progress and hide-controls behavior, messages 0 and 1, should work exactly as before.